The generated test data is too thin for the chapter map and the on-screen controls. It has only one chapter label, and it lacks the map's other texts and the pictures for the characters' on-screen buttons. Screens that look these up by id find nothing. The spoken line and its subtitle are also very short, so the subtitle is easy to miss. I want the data to provide every chapter name, the map's messages in each language, and the button pictures. The line should also last long enough to be seen. The kept slot label should still resume the map at chapter 1.

Right now LevelData writes one chapter text, CHAPTER_1, into each language table as "Kapitel 1", "Chapitre 1" or "Chapter 1". It also uses that id as the level's blendMode, which SpawnTrigger keeps as the slot label. The sprite section covers the intro fade, the indicator, the Snail's pieces and the chapter map's sprites. It has nothing for the pictures that ControlNode, SnailActor and Lever ask for in their button code. The chapter map also shows texts by id: the nine chapter names, an unlock offer, the map's end, a pending purchase and a no-store message. None of these are in the tables, so that screen has nothing to draw.

I'll replace the single chapter constant with a CHAPTER_NAMES array of the nine name ids and a CHAPTER_MAP_TEXTS array of the four message ids. Each language table then gets generated names built from a localized prefix plus c + 1, which gives "Chapter 1" through "Chapter 9", followed by the four messages in German, French or English. Generating the names in a loop keeps all three languages in step. Writing nine literals per language would not add anything. The character button pictures go into their own CHARACTER_BUTTONS array and are drawn in the same loop style as the chapter map sprites, as 64 by 64 with a distinct colour.

The slot label needs care. The old CHAPTER_1 id does not appear among the new names, so blendMode moves to CHAPTER_NAMES[0]. The label is now a text the map itself uses, and the kept slot reads as chapter 1's name. My understanding is that this id lies outside Game.setupLevel's list of finished chapters, so a resumed map still starts at chapter 1. I still need to check that against Game.setupLevel rather than assume it. Once the old constant is gone, I also need to check that nothing else in the project refers to CHAPTER_1.

The line's length changes from 1.5 to 4 seconds. It has to change in both places at once: writeWav for SOUND_LINE and the SubtitleTrack's keyDurations. If only one moved, the subtitle would end before the sound did, or outlive it. A longer line probably gives a test or a viewer enough time to see TEXT_LINE while the streamed sound plays. The music and door sounds stay as they are.

For edge cases, the message loop indexes mapTexts by CHAPTER_MAP_TEXTS.length, so each language's array has to hold exactly four strings in the same order as the ids. A missing entry would throw, and a shuffled one would show the wrong message. Any language that is neither "de" nor "fr" falls back to English, the same way the existing TEXT_LINE does. The new strings are added before TEXT_LINE, but order in namedCounts should not matter when texts are looked up by id. I will confirm that.

A test should check several things. Every language table should hold all nine chapter names, numbered correctly, and the four map texts. Each CHARACTER_BUTTONS id should resolve to a 64 by 64 sprite. The subtitle's duration should equal the line sound's length. Finally, the level's blendMode should equal the first chapter name's id, and the map should open at chapter 1 after the progress is kept.